The attachment picture details screen takes its resource ids from two R classes. Some, like the title and the pager content, come from an import of `com.tot.badges.R`, which belongs to an unrelated package. Others are written out in full as `com.cynelin.jaltenia.R`. Two fingerprint/theme dialogs and the common button have the same mix, and the button imports the Megvii SDK's R. This makes the code confusing and ties app screens to third-party libraries' resource classes. I want every one of these classes to use only the app's own resources, with short, consistent references.

Today the activity imports `com.tot.badges.R` and uses it unqualified for `R.id.title` and `R.id.content`. Every other id, plus the layout and the `delete_succeed` string, goes through fully qualified `com.cynelin.jaltenia.R` references. The only reason this builds is that a foreign package's R happens to expose ids the app also uses. If that library is dropped, or its R stops carrying those names, this screen breaks for reasons that have nothing to do with it. `FingerDefaultDialog`, `ThemeDialog` and `CommonButton` follow the same pattern, and `FingerDefaultDialog`'s own comment notes that some ids "come from a different R class".

I could keep the foreign import and just fully qualify the two stray ids. That would still leave the file half long-form and half short-form. The cleaner fix is to import `com.cynelin.jaltenia.R` once and drop the package prefix everywhere, so each reference, including the `tag_gallery` lookup in `getItemPosition` and the `delete_succeed` toast, reads through one class.

Before I switch, I need to confirm that `title`, `content`, `message`, `icon`, `white` and the `common_button` styleable all resolve in the app's R. They probably do, because the app's generated R usually includes merged library ids, but I should check it rather than assume.

I also want to check that wherever `tag_gallery` is set on the `PhotoView` uses the same id the getter reads. If the two ever disagree, the `(Boolean)` cast gets null and unboxing throws.

The comment in `FingerDefaultDialog` about a different R class will be stale after the switch and should be reworded. `CommonButton` reads its attributes by index, so the order of `common_button` must stay as it is.

Testing is mostly a clean compile plus a smoke check: the screen shows its title and pager, and deleting shows the toast. The dialogs should still find their buttons and holders, and every button style should still render.